The string preference cache accepts a default value in its constructor but ignores it. When the key has never been stored, callers get null instead of the default they asked for. A missing key should read back as the supplied default.

Right now the PreferenceCache constructor takes storage, key and defaultValue, but it only keeps the first two. The read method calls getString(key, null) on the shared preferences the first time through. It sets loaded before the read, so an absent key is cached as null and never read again. Callers that pass a default are probably getting null and either crash or add their own fallback. The fix is to keep defaultValue in a final field and pass it to getString in place of null. That way the store's own fallback handles the absent key, and I don't need a null check after the read. A null check would also wrongly replace a stored null.

A default of null still behaves as it does today. Since the default is now cached on the first miss, a key written later through another path isn't seen until loaded is reset. That is the same staleness as before. The tests should check three things. An absent key returns the constructor default. A stored value wins over the default. The storage is only read once, even when the key is missing.